Message-type checks across the chat code are written as bare numbers: 999 and 800 for input-app messages, 4 for cards, 7 for IM notices, and so on. These are hard to read and easy to get out of step. The checks should use the shared named message-type constants so each condition explains itself.

In MessageDockerCallback, a TaskDispatcher task looks up the CTNMessage by sessionId and msgId. It plays the send-message sound only when the message exists and its content type is neither 999 nor 800. The same two numbers appear in the ChatDBManager filter, which skips type 800, and skips 999 when isMyMsg is 1. Across the module, other literals (801, 4, 7, 14, the MsgBodyHelper table) encode the same meanings. The readable names for these types are probably already defined in the MsgConstants class under com.garlatro.module, so I import it and use MsgType.MSG_INPUT_APP_RECEIVE for 999 and MSG_INPUT_APP_NOT_UI for 800.

I reuse these names rather than adding private constants per class, so every file agrees on one definition. Behaviour must not change. I still need to check that the constant values really are 999 and 800. I also need them to be compile-time constants, because the switch cases elsewhere need that. A test should confirm the sound still fires for ordinary messages and stays silent for both input-app types.